The create-supplement screen's dosage label updater is out of step with the rest of the screen. It still uses the old unit-to-title-string helper and the old binding field name for the dosage text view, and the screen's binding and mappers are being reorganised. The dosage summary text should keep rendering after that reorganisation.

Right now DosageTextUpdater builds the dosage summary. It formats R.string.format_supplement_dosage with the integer quantity as the first argument and the unit's title string as the second. It gets that string resource id from DosageUnitRes.titleRes, then writes the result into tvDosage on CreateSupplementBinding. The screen is moving to new names. FrequencyTextUpdater now uses converters.StatusConverter.toFrequencyStringRes and writes to frequency. SaveSupplementLambda reads startDate and endData. So tvDosage probably no longer exists on the binding, and the unit mapping should come from the mapper package too.

The smallest consistent fix is to keep the same formatting and argument order. Only the resource lookup changes, to DosageUnitMapper.toStringRes, and the target view becomes the binding's dosage field. I'm not adding a new formatting path, because the frequency updater already follows the same pattern. Before relying on it, I still need to check that toStringRes gives the same title resource for every unit. The null check on dosage stays as it is. A test should confirm that quantity 2 fills the first slot with "2", that the unit's string fills the second, and that the text ends up in the dosage view.